In the recents list, every time the history refreshes with entries, including the refresh after each swipe-to-delete, another swipe handler is stacked onto the same list. Swipes then fire several handlers at once. Swiping should keep working, with exactly one handler no matter how often the list refreshes.

Today every non-empty refresh shows the RecyclerView, sets the adapter and calls initSwipe. initSwipe builds a fresh ItemTouchHelper from the callback and attaches it to ui_rvrecents, and nothing detaches the helpers from earlier refreshes. The existing comment already says this happens after every swipe delete too, so helpers pile up for the life of the fragment.

I will keep a single ItemTouchHelper in a fragment field, create it only while that field is null, and still call attachToRecyclerView on each refresh. Attaching a helper to the RecyclerView it is already on leaves it unchanged, and if the view is rebuilt the same helper moves to the new one. Calling initSwipe only once would be fragile across view recreation. The first callback is the one kept, so I still need to check that simpleItemTouchCallback reads the current adapter and list rather than values captured when it was built. I will update the comment at the call site. A test should refresh and swipe-delete several times, then check that one swipe removes exactly one entry.